Several ball and game-loop bugs in GameView need fixing. When balls are reset for a new level or life, a ball can keep its previous type. A ball that falls below the bottom limit keeps its bonus. The search for the ball nearest the target point and the ball nearest the paddle does not pick the nearest one. The game thread's run loop never exits, so it keeps ticking after the activity is finished and destroyed, even while paused. Balls should reset cleanly, the nearest-ball choice should be correct, and the thread should stop once the activity is gone.

In the ball reset loop, each ball gets its velocity, size and bonus set back, but its type is left alone. A special ball from the previous round therefore comes back as that type. The fix is to set the type back to 0 next to the other resets. In the same way, when a ball drops past activity.bottomLimit it is deactivated but keeps its bonus. I clear the bonus there too, so a dead ball carries nothing into later logic that might look at it before the next full reset.

The nearest-ball search compares each ball's distance against dist and dist2, but it never updates those thresholds when it finds a candidate. The result is the last ball under the initial bound, not the nearest one. When a candidate wins, I store its distance, for the upward-moving ball near tx, ty and for the downward-moving ball near the paddle. I keep the existing guards on isActive, the brickTrackRange cutoff and the sign of getVy. Computing the distance twice is slightly wasteful, but it keeps the edit local and matches the inline style around it.

The run loop is a bare while (true), and the comment says the game ends by finish() or System.exit(0). After finish() the thread keeps going. The inner pause loop spins on LevelMapA.paused, so a paused game whose activity is finished would never leave either loop. I make both loops check activity.isDestroyed(), and I update the comment to say the loop returns once the activity is destroyed. I prefer this to adding a new stop flag, because the activity lifecycle already has the right signal. Still, isDestroyed() only turns true after onDestroy, so a few frames may run after finish(). Whether tick() or rendering touches released resources in that window still needs a look.

Tests should check four things. A reset ball has type 0 and bonus 0. A ball lost past the bottom has bonus 0. With several candidate balls, the closest one is chosen regardless of array order. run() returns when the activity is destroyed, including while paused.